The language screen creates its apply and back commands with bare integers as the command type. Readers have to know the MIDP numbering to tell what kind of command each one is. The code should name the standard command types instead, with no change in behaviour.

Right now `LanguageScreen` builds `applyCommand` with type 8 and `backCommand` with type 4. Both go through `Command2`, whose second argument is probably the command type. The priority is 1 in both cases. In the MIDP `javax.microedition.lcdui.Command` numbering, 8 is `ITEM` and 4 is `OK`. Seeing those literals means the reader has to recall that table. The same cleanup is going into the other screens, where 1, 2, 3 and 7 become `SCREEN`, `BACK`, `CANCEL` and `EXIT`. So this file should read the same way.

I will import `Command` and use `Command.ITEM` and `Command.OK`. Those constants hold the very same integers, so the compiled values, and the way the device places these soft keys, stay the same. I am only naming what is already there, not choosing new types. Whether a back action should be typed `OK` is a separate question for later. A test should check that both commands still report types 8 and 4 with priority 1, and that the screen's menu layout on a device is unchanged.